Fragments build their recycler adapters and layout managers from a context obtained through an unclearly named `b0()` call. This is hard to read and maintain. Every such place should use the fragment's standard context lookup, and recycler setup should behave exactly as it does today.

In `onViewCreated`, `QuizAttemptFragment` passes `b0()` both to the `QuizAttemptAdapter` constructor and to the `LinearLayoutManager`. The name says nothing about what it returns. It probably returns the host context, but that still needs a check on the base fragment class before I replace it. The same call appears across many fragments and one observer: course lists, test series, recorded content, job notifications and test solutions. So this is a project-wide swap to `getContext()`, not a change to one file.

I'm using `getContext()` and not `requireContext()`. It keeps the nullable contract, so nothing starts throwing at call sites that may run off the view lifecycle, such as observers or network callbacks. Here the call runs in `onViewCreated`, where a context is attached, and the adapter and layout manager receive the same value as before. A quick check worth doing: the quiz recycler should still render its questions in a vertical list, and `b0()` should have no callers left.